On the assistant answer page, the system back gesture does not stop read-aloud playback, and it does not leave the page the way the AI page does. Pressing system back there should stop TTS and return all the way to the AI page, matching the assistant and answer-history pages.

In AssistantAnswerFragment, the callback registered on onBackPressedDispatcher is built with OnBackPressedCallback(false). A disabled callback never receives events, so handleOnBackPressed, which calls TTSClient.instance.stopPlay(), never runs. System back falls through to default handling, and the speech keeps playing. The same mistake is in AssistantFragment and AssistantAnswerHistoryFragment, so I'm fixing all three together. To fix it I enable the callback with true. Once enabled, it takes over back handling completely, so it also has to navigate. I call popBackAllStack() after stopping playback, which means importing com.app.navigator.popBackAllStack. That is the same handler the history page already has. I'm not toggling the callback's enabled state based on whether something is playing. Always handling back keeps the navigation the same no matter what state the page is in.

The test opens the answer page from the AI page and starts playback with the play button. It waits until isPlay is true, then fires the dispatcher's onBackPressed. After that it asserts TTS has stopped and that the top route returns to "/AI/AI_FRAGMENT".